Several Compose screens look up their text with raw numeric resource IDs such as 2131690407 instead of named string references. These numbers are fragile: they can stop matching the intended string whenever resources are regenerated, and a reader cannot tell which text is meant. Every such lookup should point at its string by name.

In this file, both PersonSeatCard and AssignPersonDialog read their fallback error text with stringResource(2131690407). That literal only works while the generated ID keeps that value. If strings are added or reordered, it can quietly resolve to some other string, or fail at runtime, and nothing at compile time catches it. The fix is to reference the resource by name through the app's R class. Here that is R.string.txt_fallback_error_2, which needs an import of com.melvaza.churchos.R. I am not tempted by a shared constant holding the number, because that keeps the same fragility.

DepartmentBudgetSection uses the same ID for its fallback, so it gets the same name. Other screens use other numeric IDs and each needs its own named resource. I should check that every named string exists in the resource files, and that its text matches what the old ID produced. Format arguments matter most here, for example the %1$s/%2$s strings. A build plus a quick look at each error path is the real check. A test could assert that the fallback text appears when a request fails without a message.